When the ad manager is torn down at the game's end, the retry timer and the loader can still run afterwards. Destroying a shown unit can make its close schedule a reload on the timer. Teardown should leave no timer or loader work behind, so that tests and the app's end finish cleanly.

Right now destroy() first cancels the timer and nulls it, then shuts down AdSelector.instance.executor, and only then walks every unit in ads, handling each unit's ad that is not null and clearing each list. If a unit is showing, destroying it can still fire its close path, and that path schedules a reload on the timer. Because the timer was already cancelled, that schedule hits a dead timer or otherwise slips past the teardown. The fix is to reorder, not to add guards in every unit's close handler. I clean up the units first, then cancel the timer and shut down the executor, so whatever the closes schedule is cancelled along with the rest. I'll leave a short comment saying why the order matters.

The tests need an @After that calls AdManager.getInstance().destroy(), so no test's retries leak into the next one. That is also worth pinning down in its own right: destroying right after a full-screen ad has shown and closed should end without errors, and afterwards there should be no further load events.